Filtering through the model adapter breaks as soon as any adapter extension is registered. Instead of continuing, it fails with an exception. Registered extensions should learn about the new filter constraint so they can react to it, and filtering should then proceed normally.

In ModelAdapterFilter, when an extensionManager exists, the code asks it for its extensions and takes an iterator. If there is at least one extension, it passes only the first one to StringUtils.checkExtension and then does `throw null`. So any registration crashes filtering with a NullPointerException, and the other extensions are never looked at. The inline comment even says any registered extension ends in an exception. What is needed is a notification: every extension should hear about the constraint being applied.

I will turn the single `if` into a `while` loop. Each element gets cast to IAdapterExtension, and performFiltering(newConstraint) is called on it. The StringUtils import then goes unused, so I replace it with the IAdapterExtension import. The iterator is raw, so the cast assumes the manager only holds IAdapterExtension instances; that assumption still needs a check against ExtensionManager. With no extensions, or a null manager, filtering should run exactly as before. A test should register two extensions and check that filtering completes without throwing. It should also check that both extensions receive the same constraint.